When an article is opened, its favorite state is read from the user store's saved-news list. The offline copy, though, is refreshed only when the article is among the locally stored files. The two sources can disagree, so the favorite marker may not match what is actually saved on the device. Both should rely on the same source of truth.

Right now the detail screen computes `saved` by asking `userStore.savedNews.savedNews()` whether any entry has the same `apiId`. A few lines later it separately calls `localFiles()` on the IO dispatcher and checks whether `news.apiId` is in that result, to decide whether to rewrite the cached HTML in `files`. That means two IO trips and two different notions of "saved". If the store and the local files drift apart, the heart icon (`isFavorite`) can say one thing while the offline copy does the other.

I'll compute `saved` once, from `localFiles()`, and reuse that boolean both for `isFavorite` on the `HtmlNewsDetail` and for the condition guarding the file write. I'm choosing the local files over the store because the files are what the rewrite acts on, so the flag then reflects what is really on disk. A test should check that an article present in `localFiles()` shows as a favorite and gets its HTML rewritten, and that one absent from it shows neither behavior, even if the store lists it. Whether anything else still relies on the store's list being the favorite source probably needs a look.